On the old CRM address page, when the server answers with a success code but leaves out the address list, the loading indicator never goes away and no list appears. That reply should show an empty address list and end the loading.

When the success code "00000000" arrives, the callback reads "addressList1" with optJSONArray. If the reply has no such array, that call gives null. The instanceof check then fails, and the current branch calls jsonArray.toString() on that null. This throws on the callback thread before MSG_LOAD_SUCCESS is ever sent. As a result, the handler never runs on the main thread, the adapter never gets a list, and the loading state is never cleared.

The smallest fix is to pass null to JsonUtils.parseMapList in that branch instead of stringifying a missing array. The intent is that parseMapList reads null as an empty list. I still need to confirm it really returns an empty list rather than null. Otherwise the adapter could fail in the main-thread handler instead. I'll update the comment to note the null case. A test should register a queryExtAddressInfo reply with no address list, open CrmAddressActivity, and wait on the page's loading state to confirm the loading completes.